The logo rollover handlers on our generated pages still point at a Netscape layer named Layer3. The layer holding the logo is meant to be called LogoLayer. The rollover script references should use LogoLayer consistently across all pages, so old Netscape layer lookups resolve to the right element.

Right now the onmouseover attribute calls MM_swapImage with four arguments. The first is document.layers['Layer3'].document.logo1, the second is document.logo1, then the new src ../../../media/logo2.gif and a trailing '#' value. With four arguments the loop only runs for i = 0, so the fourth argument is never read. When document.layers is missing, the first reference is cut back to document plus its last dotted segment. So only Netscape browsers actually depend on the layer name, and the name needs to become LogoLayer. I'll rename it inside the escaped \\' quoting and leave the quoting itself alone, because \\' in the Java literal is what produces \' in the attribute. I'll also update the example in the nearby comment so it doesn't still say Layer3.

The same literal is copied into many page builders, including EMCMenuHTML, ConfirmationHTML, ThanksHTML, ShopMenuHTML and others. Every copy has to change together. ShopMenuHTML escapes its quotes differently, so its copy needs extra care. The layer element that defines the id or name probably has to be renamed to match, and I still need to find where it is created. A test should check that the generated attribute contains document.layers[\'LogoLayer\'] and still ends with .logo1, matching the IMG name.